The restriction classification mapper no longer compiles against the shared code. Its content-rating helper import points at the old `contentrating` package, and the tracker call uses a method name the tracker no longer offers. It needs to build again with its tracking behaviour unchanged.

`RestrictionClassificationMapper` imports `findRating` from the bare `contentrating` package. It wraps its mapping in `DataTransformationTracker.trackDataToPresentation` under the "restriction_classification" key, passing 1 and the caller's origin. Other modules were reorganised: the rating helper probably now lives under `mplay.contentrating`, and the tracker's entry point is probably now `trackDataTransformation`. If so, this file breaks on both references. I'll point the import at `mplay.contentrating.findRating` and switch the call to `trackDataTransformation`. The key "restriction_classification", the version 1 and the origin argument stay as they are, and the variant is still passed after them.

I'm not adding a compatibility alias in the old package or a forwarding method on the tracker. That would keep two names alive, when the point is to move callers to the new ones. I still need to check that the new tracker method takes the same parameter order and return type as before. I also need to search for other callers of the old names. A test should confirm the mapping result is unchanged and that tracking is still recorded under "restriction_classification" with the caller's origin and variant.